The top bar's auto-hide is not tested. The bar should fade out after the number of seconds set in topHideSec. It should stay visible when topAutoHide is turned off. A test needs to check this, so that a later change cannot quietly break the fade or ignore the setting. To write that test, the test helper must let a test reach the on-screen element holding the clock's text, not only its left position.

Today TvScreen.leftOf settles the activity and finds the ViewRootForTest under the decor view. It then walks the unmerged semantics tree recursively. When it reaches the first node whose text matches the pattern, it returns that node's left bound in the root, or -1 if no node matches. That is enough for the existing clock-placement test. The new fade test needs more than a number: it has to climb from the clock's node through its LayoutInfo parents and look at their modifiers for the layer whose alpha the bar animates. So the search itself has to return the SemanticsNode.

I could copy the traversal into the test class, but then two tree walks would drift apart. Instead I'll make the recursive search return the matching node, or null. A package-visible node(activity, pattern) will do the settling and find the root, and leftOf becomes a thin wrapper over it. Its contract stays the same: the left edge of the first match in depth-first order, or -1 when nothing matches, including when no root is found. The new test should check alpha 1 at start, 0 after idling past topHideSec, and 1 still when topAutoHide is false.